Visibility calls in the waiting-time screen and across the UI pass raw integers (0 and 8) instead of the named View constants. Comments have to explain what the numbers mean, and the code is hard to read and easy to get wrong. They should use the named constants and behave exactly as they do today.

In WaitingTimeActivity, refreshStatusView is shown or hidden from autoRefreshEnabled in two places. One is the auto-refresh toggle, where a countdown timer is cancelled just before the visibility call. The other is the resume path, which reads the "bus_refresh" preference. Both use `autoRefreshEnabled ? 0 : 8`, and one carries a comment saying that 0 and 8 are View.VISIBLE and View.GONE. Swapping in View.VISIBLE and View.GONE keeps the behaviour the same, because those constants have these values. It also makes the comment redundant, so I drop it. I'm not adding a local helper for the ternary. The other adapters and activities have the same pattern, and a shared wrapper would be more churn than naming the constants where they are used.

This file needs android.view.View imported. It probably already has it as an Activity, but I need to check. WaitingTimeAdapter does need the import added. I also sweep the other files that use raw 0 and 8 with setVisibility: JourneyAddressActivity, OptionAdapter, MarkerInfoWindowAdapter, StopListAdapter2 and the occupancy helper. I trim their comments the same way. A test only needs to pin that refreshStatusView is VISIBLE when bus_refresh is true and GONE when it is false, both on resume and after toggling.